The two chat message view holders in the chat adapter, ChatViewHolder and PractitionerChatViewHolder, take their item view as a constructor parameter named `iv`. The name is cryptic and does not say what the parameter holds. Anyone reading how the holders bind and compute the image preview size has to stop and work out what it is. Please give that parameter a clear, descriptive name in both holders. Behaviour must stay exactly the same.

Both holders take a View named `iv`, pass it to RecyclerView.ViewHolder, and read it once more when setting up `previewSize`. That value is the screen width in pixels from the view's context resources, multiplied by IMAGE_PREVIEW_SIZE. Everything else goes through `itemView` and the view binding (ItemChatMessageRightBinding or ItemChatMessageLeftBinding). So within each class the parameter is used in only those two places, and `iv` is just a poor name: it reads like "image view" even though the class also has a real `image` ImageView. I'll rename it to `view` in both constructors and update the superclass call and the `previewSize` initializer to match. I considered switching `previewSize` to use `itemView.context`, which would remove the second use altogether. I'm sticking with a plain rename so the change stays mechanical and easy to review.

In Kotlin a constructor parameter name is visible to callers that use named arguments. Before renaming I need to check wherever these holders are constructed, probably in onCreateViewHolder, to confirm nothing passes `iv =` by name. Positional calls are unaffected. `view` does not clash with any property of the holders or with ViewHolder's `itemView`. No behaviour changes, so no new test is needed. Existing adapter or UI tests should still compile and pass, and the computed preview size should stay the same.